LoadingFragment has to move onto the standard AndroidX Fragment and ViewModel APIs, because OverlayViewModel now extends androidx ViewModel. The fragment still fetches its model and hooks its lifecycle through unclear short names (b.n.w, J0, q0, v0). The overlay pulse should stop with full opacity restored when paused, and restart when resumed.

Today onCreateView gets the OverlayViewModel through `new b.n.w(J0()).a(...)`. The pause and resume work sits in overrides named q0 and v0. The first calls `overlayView.setAlpha(1f)` so a pulse stopped mid-cycle doesn't leave the overlay faded. The second calls `pulseAnimator.start()`, which restarts from alpha 1. With OverlayViewModel now extending androidx.lifecycle.ViewModel and holding a MutableLiveData, that lookup no longer fits the model's type. Against the androidx Fragment, q0 and v0 are probably not the callbacks that run on pause and resume, so the reset and restart may never fire.

I'll use `new ViewModelProvider(requireActivity()).get(OverlayViewModel.class)`. J0() most likely returns the host activity, and an activity-scoped provider gives the same instance that whoever called showComplications filled. A fragment-scoped store would hand back an empty model. I'll rename the overrides to onPause and onResume and keep their super calls and comments. One thing to check: getView() returns null until a view is posted, and the fragment dereferences it right away. A test should confirm that the fragment shares the activity's model instance, that pausing leaves alpha at 1, and that resuming starts the pulse animator.